Boss4 still passes bare numeric literals for facing, attack type and action. Examples are setOri((byte) 4, true), setAction((byte) 2) and atkType = 1. Other NPC classes use named values for these, so Boss4 reads inconsistently and is error-prone. A swapped 3 and 4 silently flips the facing. Boss4 should express these states by name, in line with the other NPC and boss classes, with identical behaviour.

Boss4 sets its orientation, action and attack type with raw numbers. Facing uses (byte) 4 and (byte) 3. In setAtk it is 4 when x1 >= x2 and 3 otherwise, and the constructor also uses 4. The attack path calls setAction((byte) 2), and atkType is assigned 1 or 2. Boss3 already writes atkType = TYPE1/TYPE2, so named values exist in the hierarchy. Boss5, Npc4 and Npc5 are moving to RIGHT, LEFT, ATK, GO and WAIT as well. I'll replace the literals with the named constants, judging the mapping from the sibling conversions: 4 is RIGHT, 3 is LEFT, action 2 is ATK, and attack types 1 and 2 are TYPE1 and TYPE2.

This is purely a readability change. I'll keep every comparison and branch, including the >= and > split in setAtk. I still need to check that the constants reachable from Boss4 hold exactly those byte/int values and are visible through Boss2. Otherwise behaviour changes quietly. No new constants are needed here. A useful test asserts that setAtk with x1 >= x2 yields the same facing as before, and that the attack branch still reports action ATK with atkType TYPE1.